MarqueeTextView no longer matches the shared cache it relies on. The cache is now reached through a different field and class, so the view fails to build. Marquee views showing the same text should still share one scroll start time, and that entry should still be dropped when scrolling stops or the text changes.

The view reaches the shared start-time store in three places, each by casting `CACHE.entries` to `BoundedCache`. When scrolling is disabled with `keepCached`, it removes its `cacheKey` and clears `cacheKey` and `lastKey`. When the text changes, it removes the old key. When drawing, it looks up `tag`, and if nothing is saved, it stores its own start time. The holder now probably exposes this store as `target`, typed as `LruCache2`, so all three spots have to follow. I could add an alias field on the holder so the old name keeps working. I'd rather not keep two names for one object, so each cast and field access changes in place and the logic stays the same.

I still need to check that `LruCache2` offers `remove` and `get` with the same semantics, and that `get` returns something the cast to `Long` accepts. A test should cover three things. Two views drawing the same string get the same start time. Disabling a view with `keepCached` drops its entry. Changing the text removes the old key, so the scroll restarts.